The comments in DispatchedContinuation refer to things by names that appear nowhere in the code, such as u5.f_2, k, n(true), k(), g, delegate.c, p() and e0_2.D. Anyone reading resumeWith, cancelCompletedResult or takeState has to guess which class, field or method each comment means. The comments should use the real identifiers: CompletedWithCancellation, resumeMode, incrementUseCount, decrementUseCount, handleFatalException, delegate.resumeWith, processUnconfinedEvent and UNDEFINED. That lets each comment be checked against the line it describes. Behaviour must not change.

DispatchedContinuation already uses readable names in its code. cancelCompletedResult checks instanceof CompletedWithCancellation, resumeWith sets resumeMode to 0 before dispatching, and the unconfined path calls eventLoop.incrementUseCount(true), delegate.resumeWith and eventLoop.processUnconfinedEvent() in a loop. takeState swaps the state for UNDEFINED. The comments next to these lines still use short names like u5.f_2, k, n(true), g, delegate.c, p() and e0_2.D. Nothing in the file explains those names, so the comments don't match what a reader sees. Other parts of the project are being cleaned up the same way: ListNode now uses Removed where it used k_2, and LockFreeQueue uses named add-result constants. This class should read the same way.

The fix is to rewrite each comment using the identifier it actually refers to. I could delete the comments, but they carry real information. One is the pairing rule: incrementUseCount(true) is matched by exactly one decrementUseCount(), and that happens after success, after a handled failure, and before a rethrow from handleFatalException. Another is that the thread context is restored in finally even when delegate.resumeWith throws. A third is that the stored state is handed out once. Keeping that knowledge and fixing the names is better. Some of the longer comments need wrapping so they stay within the line width.

Only comments change; none of the statements do, so there is no behaviour to test. The one check is that the project still compiles and the existing dispatch tests still pass. I still need to confirm that decrementUseCount and handleFatalException are the methods the catch and finally blocks below actually call. That way the comment doesn't claim more than the code does. Other files with similar stray names will probably need the same treatment.